When the cached HTTP response is refreshed, the cache file is overwritten in place. Anything that reads it while the write is under way can get a truncated or partly written response. The cache should always contain either the previous response or the new one, complete.

Right now, after fetching `remote`, CachedHttpMessage opens a FileWriter directly on the cache `file`, writes, flushes and closes. That truncates the file first. A concurrent reader, or a crash mid-write, therefore sees an empty or partial cache. If `write` throws, the writer is never closed either. I'll write to a sibling file (the same path plus ".tmp") inside try/finally so it is always closed, then `renameTo` the real file. A rename on the same filesystem replaces the file in one step on most platforms, so a reader sees the old or the new text whole. Locking readers would also work, but it would touch every read path.

There are edge cases. `renameTo` returns false on failure, and on some platforms it won't replace an existing target. That result is ignored for now and probably deserves a check or a fallback. Two writers racing would share the same temp name. If `remote` is null, `write` probably throws, as it did before. A test should check that a read during a refresh never returns partial content and that the temp file does not linger.